When the distance unit or coordinate format changes in settings, an open compass screen keeps showing the old units. This holds also when the user returns to it from settings with the back button. It should show the new units at once, e.g. kilometres switching to miles.

Today applyUnits in CompassSource only overwrites currentPoint and targetPoint. A compass view model reads these once when it is created, so it never learns of a later change. The model already holds a listeners collection that the view model joins in startListening. It is natural to use that collection: after setting the fields, applyUnits tells each listener through a new onUnitsChanged. That callback gets an empty default in BaseCompassViewModel, and CompassViewModel overrides it to copy both values into its own state.

There is one edge case. While settings is open, the compass screen sits on the back stack and has probably stopped listening, so it would miss the notice. I therefore call onUnitsChanged right after the add in startListening, which re-reads the units on return. A test should switch to km while the screen is shown, then switch to miles from settings, pop back, and check the shown distance each time.